When the system is set to post PDV sales to the cash register, a sale can be finalized while no register is open. The cash entries then have no open register to go into. Before a sale is saved, the operator should be asked to open the register. After opening it, they press Finalizar again and the sale goes through with its cash entries recorded. Sales that do not generate cash should not be affected.

Today finalizarVenda in FrmCadPedidoVenda checks only that no other finalization is running. If workerFinalizar is null or done, it starts the work; nothing confirms that a cash register is open. When doc.getParams().isPDVGeraCaixa() is true, the sale probably ends up with cash entries that have no open register to attach to. The parameter exists, and CaixaController can say whether a register is open, so what's missing is a guard at the entry point.

I'll add a static CaixaController next to the other controllers. At the top of finalizarVenda, if isPDVGeraCaixa() is true and isCaixaAberto() is false, I'll open FrmCaixaAbertura anchored on jbFinalizar and return. I don't try to resume the sale once the register opens, because that would mean threading a callback through the opening dialog. Asking the operator to press Finalizar again is simpler and keeps the existing worker logic intact. The check runs before the worker guard, so a press while a worker is running and no register is open still just shows the opening dialog. The other finalization paths need the same guard: FrmCadPedidoFatura, FrmCadPedidoVendaRapida, and FrmCadPedido2.gravar when re-saving an ALTERAR document, which uses the OS or PDV flag depending on doc type.

FrmCaixaAbertura is probably modal, so tests must call finalizarVenda via invokeLater and answer the dialog: enter an opening balance and click "Abrir caixa". A test should close any open register first. It should then check that finalizing opens the register and that the sale then saves with its stock and cash effects.